The app's connectivity monitor lives in a package it does not belong to, under a name, c_2, and members (b, d, e) that say nothing. Callers in MainActivity, the splash ad logic and the retry dispatcher are hard to read. It should live in the app's network code, with names that state what it does.

Right now MainActivity imports com.facebook.internal.c_2 and gates its first loadCategories/loadGames/loadBanners fetch on c_2.b(). That is a static check that just asks PrefsUtils.isNetworkAvailable about the application instance. The same class also carries the per-screen receiver and the no-internet dialog. It also holds the static field d for the screen in front, and e() calls loadAllContent. Those single letters make every call site cryptic, and the comment in MainActivity names c_2.b() without spelling out what it means. I am moving the class into the network package and renaming it NetworkMonitor, with isOnline, current, dialog and onNetworkRestored.

This is a pure rename, so behaviour must not change. MainActivity should still skip the first fetch when offline and leave all three shimmers visible, because loadAllContent checks them before it reloads. Every user has to switch over: BaseActivity, AdConfigTask's splash check, and DispatchRunnable's task 0 casts and calls. I should also probably search for any other reference to the old name. The key test is that the project compiles and that the offline-start-then-reconnect path still reloads content.